In the text-texture drawing loop of OpenGL10Renderer, the local that holds each row's string is called `name`, even though it is just the text from `data.texts[i]`. The misleading name makes the drawing code harder to follow. Rename it to describe what it holds, with no change in behaviour.

In the loop, each string from `data.texts[i]` is measured with `getTextBounds`, copied into a local called `name`, and passed to `c.drawText`. The baseline is `(i*50 + 25)*data.texture_multiplier` plus half the absolute bounds height. The value is not a name of anything. It is the row's text, so `name` suggests a meaning it doesn't have. I'm calling it `text`, which matches the source array `data.texts`. It also fits the similar renames in this pass: `firstLine` in the meminfo reader, `themedContext` for the dialog wrapper, and `index` in the tier loops.

I could drop the local and pass `data.texts[i]` straight to `drawText`. But `getTextBounds` already indexes the array, and a well-named local keeps the long `drawText` call easier to read. I'm keeping the variable. Only the declaration and its single use in `drawText` change. The arguments, the coordinate arithmetic and the comment stay the same, so no new test is needed. A check that the rendered texture is unchanged would be enough.